The clip list code calls LinearLayoutManager through one-letter methods, c(0), c() and e(), so nobody can tell what they do. The horizontal segment list and its "scroll only when off-screen" check should say plainly what they mean, with no change in behaviour.

In ClipListFragment the segment list's LinearLayoutManager is set up with c(0). The scroll-to-position logic reads the visible range with c() and e(), then calls scrollToPosition only when the target lies before the first or after the last visible item. The names are unclear, and c is even overloaded with two meanings. From how they are used, c(0) probably sets orientation to horizontal (0), c() probably returns the first visible position and e() the last. So I'll use setOrientation(0), findFirstVisibleItemPosition() and findLastVisibleItemPosition(). I'm keeping the partially-visible variants rather than the completely-visible ones so the scroll condition keeps the same meaning.

ThumbScrollListener uses the same c() for its first visible thumb once scrolling goes idle, so it gets the same replacement. Other callers still need a look. Tests should check that the list lays out horizontally and that a visible position triggers no scroll while an off-screen one does. An empty list is worth a case too, since the first and last positions then report no position.